The game tests wait for screen changes in an awkward way. A loop that ticks while the screen is in the transition state 17, giving up after 20 ticks, is written out by hand in several tests. A helper that waits for a briefing takes an integer argument, and every caller passes 0 even though the helper never reads it. As a result the tests are harder to read, and it looks as if the argument matters. I want each kind of wait to have one plainly named, argument-free helper and be used the same way everywhere, with every test still asserting exactly what it asserts now.

In the test class, two kinds of waiting repeat. The first ticks the screen until it leaves state 17, with a cap of 20 ticks, and the same three-line loop appears in at least five tests: after pressing fire on screen 22, after the last move of a level, after a miss, after running out of lives, and in the full-run test after jumping to level 4. The second is `untilBriefingOr(int state)`. It ticks at most 30 times while the screen is in state 17 and `scrollStep` is below `stepTable.length - 2`. Its loop condition never uses `state`, and every call site passes 0. So the parameter is dead, and its name suggests an alternative exit state that does not exist.

Nothing is broken in behaviour. The issue is readability and the risk of drift: if someone tunes the 20-tick cap in one copy of the loop, the other copies keep the old value without anyone noticing. A reader also has to check each copy to confirm they really are the same. The misleading parameter is worse, because a maintainer could reasonably pass a different state and expect the helper to stop when it is reached.

I will extract the repeated loop into a static helper called `throughTransition()`, with the same bound and condition (up to 20 ticks while `screenState == 17`). I will rename `untilBriefingOr` to `untilBriefing` and drop its parameter, leaving the body exactly as it is.

I also considered giving the transition helper a tick-limit parameter, or merging both waits into one helper that takes a target state. Neither fits. The two waits have different caps (20 and 30), and the briefing wait also watches `scrollStep`, so a merged helper would need flags that hide what each call is waiting for. Every existing caller also uses the same limit, so a parameter would be as useless as the one I am removing. Two small named helpers describe the intent best: "get past the transition screen" and "wait until the briefing is reached".

Edge cases are the same as before, since the loop bodies and bounds do not change. If the screen never leaves state 17, the helper returns after its cap and the assertion that follows reports the stuck state. That is the current failure behaviour, so tests still fail at the same assert with the same message. The briefing wait still stops early once `scrollStep` reaches `stepTable.length - 2`, so callers that then assert state 17 still hold. Callers that expect 16, 18 or 25 after the wait still get the state the game reaches, because the helper only stops ticking and never forces a state.

Every call site of `untilBriefingOr(0)` has to change at once, or the class will not compile. I will go through all the tests: the combo-scoring test, the level-advance test, the miss and game-over tests, the in-game menu test, and all four places in the full-run table test. Behaviour should stay identical, so the check is that the existing assertions on `screenState`, `animIndex`, `laneCount`, `level`, `count2` and `pageIndex` all still pass with no edits to them. No new assertions are needed, since this is a structural cleanup of the test code itself.